The use case that persists location state is named SaveLocationToDbUserCase, a typo for "UseCase" that breaks the naming convention every other class in the use_cases package follows. The misspelling spreads everywhere the class is used: the location service's constructor parameter and field, the search activity's injected property, the Koin module wiring, and KDoc comments on the location entity and DAO. It makes the class harder to find by search and looks like a separate concept. I want the class and every reference to it spelled consistently, with no change in behaviour.

LocationService takes the location-saving use case through its constructor and calls it at every step of getting a fix. failedToGetLocation calls failedToGetPermission on it. When permission is missing, getLastLocation records REQUEST_PERM before asking for permission. requestFix records LOADING_COORDINATES, then either hands the newest last-known location to onFix, records FAILED_TO_LOADING_COORDINATES when no providers are enabled, or requests a single update. onFix stores the coordinates with SUCCESS_TO_LOADING_COORDINATES. saveNamed records LOADING_GEOCODER, asks the geocoder for a name, and writes the city and country with a success or failure status and the manual flag. All of this goes through a field called saveLocationToDbUserCase, whose type is SaveLocationToDbUserCase.

The only problem is the name. "UserCase" is a slip for "UseCase": the neighbouring classes are GetLocationNameUseCase, GetAddressFromLocationUseCase, UiPrayDataUseCase and so on. Nothing is wrong at runtime. The cost is readability, and the fact that anyone searching for "UseCase" misses this class.

I want a plain, mechanical rename. The class itself, in the domain use_cases package, becomes SaveLocationToDbUseCase, and its file moves to match. LocationService's import, constructor parameter and every call site get the new spelling. I also rename the parameter rather than only its type, because the Koin module builds LocationService with named arguments (saveLocationToDbUserCase = get()). That named argument has to change with the parameter or the module stops compiling. The module's factory that constructs the use case needs the new class name too. ActivitySearch injects the use case with by inject() and calls updateLocation when a place is picked, so its import, property type and property name change as well. The KDoc on the locations entity and on the DAO's row-0 query mention the class by name, so I update them to keep the docs accurate.

I considered a typealias for the old name. It would leave the misspelling alive and give no benefit, since every user of the class is in the same project. A direct rename is cleaner.

The edge cases are the places that refer to the class by name but that the compiler does not check. Koin resolves by type, so the factory and the injected property only need to agree on the new type, and the compiler enforces that. Still, I should search the whole project for the old spelling: any test, ProGuard/R8 rule or string that names the class would otherwise go stale, and that probably needs a look. No database schema is affected, because only the Kotlin class name changes, not the entity or the table.

For verification, the build must compile and the Koin graph must resolve. A module check, or simply launching the app, would confirm that LocationService and ActivitySearch still get a SaveLocationToDbUseCase instance. Any existing test of the use case should keep passing once its import is updated, since behaviour is unchanged: row 1 is written on every call, and row 0 only when geocoding succeeded or failed.